On the pause screen between exercises, the countdown cannot be stopped from outside once it starts. If I pause and resume quickly, two countdowns can end up running and the next screen may open twice. If the screen is destroyed, the countdown keeps going and can still launch the next screen and reset the back stack after the user has left. I want exactly one countdown running at a time, and none left behind when the screen goes away.

Today Pause_2 starts an anonymous CountDownTimer in onCreate with a 100 ms tick. Resume starts a second anonymous timer from timeRemaining. Nothing holds a reference to either one. Pause and cancel work only through the isPaused and isCanceled flags, and the code's own comment says a timer stops itself on its next tick, up to 100 ms later. That leaves a gap. If resume clears isPaused before the old timer's next tick, the old timer probably sees the flags as clear and keeps counting alongside the new one. Both timers then update textView and the progress, and both reach onFinish, which starts the next activity and calls finishAffinity. onDestroy likewise cannot stop a running timer, so onFinish can still fire after the activity is gone.

My fix is to keep one field, activeTimer, for whichever timer is current. The resume handler cancels any existing timer before it creates and assigns the new one, and onDestroy cancels it. I am leaving the flag-based pause and cancel paths alone. Cancelling directly from the pause button is tempting, but it would change the existing pause and cancel behaviour. Cancelling at resume time and on destroy closes the double-timer and leaked-timer cases while keeping the change small. Calling cancel on a timer that has already stopped itself should do no harm, and the null check covers the case where no timer exists yet.

A test should check three things. Pausing and then resuming within one tick leaves exactly one running timer. onFinish runs only once per countdown. Destroying the activity mid-countdown means onFinish never runs. I still need to check whether the left, right and exit paths should also cancel the timer before calling finish; onDestroy probably covers them.